The history row in the "You" screen history section calls LazyRow by its fully qualified package path, unlike ordinary Compose code. This makes the long line harder to read and maintain. It should use the short name, with behavior unchanged.

In youScreenHistory, the non-empty branch renders shownHistory in a horizontal list. It writes out androidx.compose.foundation.lazy.LazyRow in full, with horizontal content padding of 12.dp and 10.dp spacing between items. Each item is produced by HistoryRowContent. Nothing is broken. The inline package path just makes an already long line longer and stands out from the other composables in the same block, which use short names such as Text, PaddingValues and Arrangement.

The fix is to call LazyRow by its simple name and leave the arguments, the items call and the key lambda untouched, so rendering and item keys behave as before. For this to compile, LazyRow has to resolve through the file's imports. I still need to check that androidx.compose.foundation.lazy.LazyRow, or a wildcard over that package, is imported. I also need to check that no other LazyRow in scope would shadow it. If the import is missing, I add it. No behavioral test is needed beyond the file still compiling and the history row rendering as before.